On the "check more singers" screen, after scrolling to load more, pulling to refresh or emptying the search box by hand still requests a later page and appends it, so the list grows or repeats. Refresh, the clear button and an emptied box should all show just the first page again.

In CheckMoreSingerFragment, getData asks the presenter for the current page and searchKey. Load-more counts page up and sets isLoadMore. onRefresh calls getData without touching either field. The comments say that after any load-more a refresh appends instead of replacing. The clear button resets page but not isLoadMore. The text watcher that notices an emptied box resets searchKey and shows loading, but it resets neither field. So all three paths can keep a stale isLoadMore and append. I reset page to 0 and isLoadMore to false in each of the three paths before getData. That matches how a search already restarts and keeps getData simple. I also update the stale comments.

The test in DiscoveryScreensTest pins each path down. It loads one extra page. Then it clicks imageViewClear, calls onRefresh, or types "k" and then empties the box. After each, the adapter must settle at 25 items and not 26. That is the first page alone, without the extra row.